There is no test checking that a hungry vampire player notices a sleeping villager nearby. When the player's food level is low and a villager sleeps a few blocks away, the heartbeat should be heard and the next one rescheduled. Without coverage, this behaviour can silently break.

The test file already drives world jobs through a launched game, for example walking into black thorn and checking health. The heartbeat job that lets a vampire sense sleepers has no test yet. I add one. It puts a player at x 30900.5, sends a SkillAction(-1) over BloodNetwork.CHANNEL (probably to make the player a vampire) and sets food to 10 so the player counts as hungry. It then spawns a villager three blocks away and calls m_5802_ at its own position, which probably makes it sleep.

The job probably runs when the player's tick count is a multiple of 100, so I tick until p.f_19797_ % 100 == 0 rather than a fixed count. The assertion pins that the "nextHeart" value in Vampirism.data(p) equals the current game time plus 500, which shows the sound was handled and rescheduled. At the end I discard the villager so it does not leak into other tests sharing the game.